In PortraitMesh, the surface built from the first mesh sits in a local named surface2. The name suggests a second copy of something and says nothing about where the value comes from. It should be renamed to say that it is the surface derived from the mesh, so the upgrade path is easier to read. Behaviour must not change.

When no cached surface exists, or the wanted resolution is higher than surfaceAt.resolution, the code builds a PortraitSurface from meshes.get(0) using meshToFull and the scan dimensions. It null-checks that surface and wraps it in a SurfaceAt with the wanted resolution. If a cache exists, it passes the SurfaceAt through saveSurface, whose return value is what gets cached and returned. The local is called surface2, and the "2" hides that this is the surface computed from the mesh, as opposed to the one held in surfaceAt. I'm renaming it meshSurface because that names its origin, which is what matters when reading the resolution check. The same numeric-suffix cleanup is probably happening elsewhere, for example face2 becoming faceFit in Filmstrip.

The rename touches only the declaration, the null check and the SurfaceAt constructor argument. I'll search the scope to confirm no other reference to surface2 remains, so the code still compiles. Nothing else changes, so no new test is needed. Existing tests covering the surface upgrade and the saveSurface return path should still pass as before.